The login screen code calls support-library helpers and resources through short names like `m`, `d` and `ae` and a holder called `AppResources`. It is unclear what these are, and they do not line up with the public support-library API or the project's generated resource class. The login fragment, and the dialogs it opens, should build against the standard support library and the app's own resources, keeping the same behaviour. The log tag should name the login fragment itself. The login flow can then be maintained and run in automated UI tests.

Today the login fragment imports `android.support.v4.app.ae`, `android.support.v4.b.a.d` and `android.support.v4.b.m`, and uses them by position. `m.a(getActivity()).a(receiver, filter)` registers the relogin receiver twice, once for the relogin-necessary action and once for the authentication-failed action. `m.a(getActivity()).a(receiver)` in `onDetach` removes it. `d.b(getResources(), color, null)` tints the existing-users spinner, and `android.support.v4.b.d.c(getContext(), color)` tints the progress drawable. Every layout, id, string, color and dimen lookup goes through `AppResources`. Even the `TAG` comes from `ae.class`, so log lines carry some unrelated class name instead of the fragment's.

These names are unclear, and they are not the support library the project compiles against. That is why the fragment cannot be built or exercised against real resources. I can work out what each call means from its shape and use. It is a singleton fetched from a context that takes a receiver plus filter, or a receiver alone, on attach and detach: that is `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. A color lookup taking resources, id and a null theme is `ResourcesCompat.getColor`. One taking a context and id is `ContextCompat.getColor`. `AppResources.*` maps one to one onto `R.*` with the same member names, so the same layout, ids and strings are used.

I could keep thin adapter classes under the old short names, but that preserves the confusion and ties the code to names nobody can read. I could also call the framework `getResources().getColor` directly, but that variant is deprecated and drops the theme parameter the compat call accepts. Using the named compat APIs keeps behaviour identical and makes the intent readable. I also change `TAG` to `LoginFragment.class.getSimpleName()`, which is clearly what was meant.

The edge cases are mostly about not changing semantics while renaming. The two-argument and one-argument `a` overloads have to map to register and unregister respectively, not be swapped. Registration and unregistration must go through the same per-application manager instance, which `getInstance` guarantees. `onDetach` calls `getActivity()` after `super.onDetach()`. That probably still returns the host at that point, but it is worth a look, since a null there would now surface as a crash in `getInstance` instead of being hidden. The relogin toast, the `isRelogin` prefill and the settings-dialog sizing via `getDimensionPixelSize` are untouched apart from the resource class.

The same cleanup has to reach the files the login flow touches, or the screen still won't build. `ModalDialog` uses `AppResources` and a transaction written as `.b(id, content).b()`, which is `replace(...).commit()`, plus `FontStyler.applyFont`, which becomes `styleText`. Other classes in the project probably need the same treatment, and I should check that nothing else still imports the short-named packages.

A Robolectric test should pin the real flow. It launches `LoginActivity` through `LoginActivity.start` with a bound after-login service, types into `login_username_input` and `login_password_input`, and clicks `login_button`. It then waits for the `SettingsDialogCreator` dialog and clicks `accept_eula` and `ok`. That proves the layout inflates with `R` ids and the new-account path opens the dialog. Further cases can check that a wrong password brings the form back with the wrong-credentials toast, which exercises the broadcast receiver wiring.